Lines rung up on the POS do not record the time they were rung up. After the Z close moves the day into history, those item lines probably have an empty transaction time, so the history, and anything built from it, cannot tell when during the day an item was sold. Every line created at the terminal should carry the moment it was rung up, and that time should survive the Z close. The Z close test on terminal 1 should also cover a sale actually made through the POS screen, not only rows inserted directly into the database.

Today the close test seeds one closed ticket, 7500, and a paid out of 2.00 directly in the database. It moves the business date to yesterday, runs the Z through pos.procesa_reporte, and checks the printed report, the history rows under the next history id, and the dashboard. Because every row is written by hand, the test never sees what the POS itself writes into a sale line. A field the register forgets to fill, such as horatransaccion on a DetaPlus, passes unnoticed.

The cause is in the two places that build a sale line. PosO creates a DetaPlus and sets the commission to zero, and RunPlu creates one and fills the description, modifier type and plu. Neither sets horatransaccion. The line therefore reaches venta_detalle_plus, and later hist_venta_deta_plus, probably without a time. The fix is to set it with FECHAS.FechaActualHora() right where each DetaPlus is built, in both paths. That is the moment the item is rung up, and stamping it later, at payment or at close, would record the wrong time. I still need to check whether any other path creates lines.

To pin this down I want a real sale rung up on the screen. Inserting another row by hand would only test my own insert. In abrir I add two buttons to screen 1 in silverpos.screens_botones before the POS opens: "Producto 7500" with tipo 1 and "Efectivo 7500" with tipo 5. In the test, once the assumption that the day holds only this test's rows has passed, I fire the item button on the FX thread. Then I open the cash button's pad and type 113, which is item 1 at 1.00 plus 0.13 tax. I assert that a receipt was printed. PosDePrueba.buscar probably matches on the tipo and caption given; that needs a quick look. The AfterAll step removes both buttons by name on screen 1.

The new sale's id is not known in advance, so I take the highest closed id on terminal 1. I move its fechanegocio to yesterday together with 7500, so the Z picks both up. The report line then becomes Efectivo (2) at $12.43. The check that sales leave the day widens from id 7500 to any closed sale. The new assertion reads date(horatransaccion) from hist_venta_deta_plus for history ids above idh and expects today. This holds because the sale was rung up today, even though its business date is yesterday. That assumes the POS sale lands in history after 7500, which is likely but is worth watching.

Cleanup has to grow with it. The POS sale produces its own history header, lines, payments and audit rows, so the finally block deletes history rows with ids from idh upward, including hist_venta_detalle_auditoria. If the Z fails partway, the sale may still sit in ventasdiarias. So I also delete it there by its id from venta_detalle_plus, venta_detalle_pagos, venta_detalle_pagos_resp, venta_detalle_auditoria, tempids and venta_encabezado. The business date and the dashboard are restored as before.

The test should pin down four things: the POS sale is counted in the Z, it leaves the day, its history line exists, and that line carries today's time of transaction. The checks on 7500's history header, plus line and payment stay as they are.